The tournament info screen compiles against unclear single-letter methods (a, b, e) that are not the scene2d calls it means. Most of its labels are "updated" through setName, which renames the actor and leaves the visible text alone, so the name, rank, break, late-reg and running-time labels never show real values. The populate and stats methods also take data and metrics types the rest of the table code no longer supplies. The screen should compile against the standard libGDX API and the current data model, and every label should display its value.

Today the class mixes two broken patterns. Some calls go through methods with names like a, b and e on Label, Table, ButtonGroup and actors, which are not the scene2d methods the surrounding code obviously intends: add on a Table, moveBy on an actor, setClip on a Table, setText on a Label. Other calls use setName on Labels. setName only sets the actor's identifier, so nameLabel, myPositionLabel, runningSinceLabel, runningTimeLabel, lateRegLabel, lateRegTimeLabel, nextBreakLabel and the "N/A" counter labels never change what they show. The running-time and late-reg timers tick every second through Actions.forever, but each tick writes to the name, so the screen stays on its placeholder text.

The fix is to map each call to the real API by what its context implies. Tables that receive rows get add followed by row(). The three info panels get setClip(false). The portrait layout shifts infoPanel and mainPanel with moveBy using the same offsets, 324 and -1080. Every Label write becomes setText. For the tab group, the unclear call sits right after setMaxCheckCount(1), so I read it as setMinCheckCount(0). That allows no tab to be checked and does not select rankingTab, so the comment about index 0 probably needs a look. I keep the control flow unchanged. Only the call targets and types move.

The data side also has to follow the current model. populateAll takes TableData. Rankings become Standing entries drawn as TournamentRankings rows, with getLabel used for the nickname match and getCountry as the rank detail passed to the table rows. Prize rows use ScoreEntry and ScoreRow, blind rows use RankEntry and RankRow, and table rows use TableConfig bound into TournamentTableRow. The stats and timer methods take LayoutMetrics. LayoutMetrics needs a getStartTime accessor for the next-break time, so I add it there. populateAll ends up calling populatePrizeRows with getScores twice and feeding getPrizes into the table rows. Those accessor pairings are worth checking against what TableData actually carries.

The edge cases stay as they are. Nickname trimming still swallows exceptions, and contentEquals is still exact, so the trimmed name must match exactly. The first match sets myRank, and later duplicates do not overwrite it. With no match, the previous rank stays. nextBreakLabel changes only while breakTime is greater than now. The late-reg logic keeps its half-open window: at exactly the window's end, neither branch runs. In updateBlindTimer, a positive cooldown freezes the display at (timeout − cooldown) / 1,000,000 ms. Otherwise the label recomputes from the clock each second, and once the time has passed, formatDuration shows "--:--:--". populateBlindRows still returns early when blindRows already has children.

The same setName-for-setText slip appears elsewhere. BetPanel's betLabel gets the same correction, and NotesDialog's style and selection calls are mapped to their scene2d counterparts (setLeftWidth, Color.BLACK, getSelectedIndex). In TableView, moderatorLabel is used both as an ownership tag through its name and as display text. That class reads getName() back in its addOn branch, so its tagging writes need care, and that file still needs a look.

A test should pin down that the labels actually show their values. After updateStats, nameLabel's text should equal the tournament name, and the blinds label should read "small/big (ante)" from the metrics fields in use. After populateAll with a matching nickname, myPositionLabel should show the rank. With a paused metrics object whose gap is 90,000,000,000 ns, timeToNextBlindLabel should read "00:01:30". The tournament-type branches should set "N/A" on the right labels. Row counts in the prize, ranking, table and blind containers should equal the list sizes, and a second populateBlindRows call should add nothing.